Several Robolectric UI tests (the profile sheets test, the follow pin-code test, the participant detail test and probably others) each carry their own copy of the same scaffolding. Each has a fragment factory that puts a blank dialog in place of screens missing from the build, a loop that drives the main looper until a condition holds or twenty seconds pass, and the steps that build MainActivity, install the factory, set it up and wait for the navigation graph. The copies have already started to drift apart. One shared version is wanted so that every test launches and waits the same way, and so that new tests stop copying it.

Today ProfileSheetsTest builds MainActivity itself with Robolectric.buildActivity and an explicit Intent. Before setup() it sets supportFragmentManager.fragmentFactory to a private StandIns object. After setup it calls its own idle helper until navController.currentDestination is non-null. That helper idles the main looper, sleeps 20 ms and fails with "timed out" after 20 000 ms. FollowPinCodeTest and ParticipantDetailTest hold near-identical copies, with small drifts. Their sleep is 10 ms instead of 20, and ParticipantDetailTest advances the clock with idleFor(100 ms) instead of plain idle().

I'm moving all of this into a test helper in app.di. StandIns becomes a public object. waitUntil takes an optional step Duration, a pause and a done predicate, and asks done first just like the old loops. launchMain takes a StartupState, a factory, a wait function and intent extras. It keeps the old order: set the factory on the controller's activity before setup(), then wait for a current destination. Each test passes its own wait lambda into launchMain, so the waiting style each test had stays the same. ProfileSheetsTest passes { idle(it) }, which is its local idle, now a thin wrapper over waitUntil with the default 20 ms pause. FollowPinCodeTest keeps pause 10, and ParticipantDetailTest keeps the 100 ms step and pause 10. I am not switching everyone to the shared idle. That one runs the looper before it checks done, so it behaves slightly differently.

There is a name clash to watch. The local idle in ProfileSheetsTest shadows the top-level app.di.idle. That is fine because I import only launchMain, StandIns and waitUntil. Inside the lambda, idle(it) resolves to the member function. In ProfileSheetsTest the state argument is null, so no startup_state extra goes on the intent, which matches the old Intent that had no extras. FollowPinCodeTest passes its extras block through.

The tests themselves are the check. Each should still reach its destination and show the same sheets. A good sign is that no test now imports Robolectric or shadowOf directly for launching. Other test files that still hold copies should probably move to the helper too, but they need a look first.